The custom Glide module sets its 50 MB disk cache through unclearly named base types and fields (`W0.j_2`, a method `a`, field `h`, `F0.d_2`) rather than Glide's public API. That makes it hard to read and fragile. It should configure the same cache size using Glide's standard module API.

Today `MyGlideModule` extends `W0.j_2` and overrides `a(Context, com.bumptech.glide.c_2)`. It assigns `builder.h = new F0.d_2(52428800, context)` directly. I can only infer from the comment that this is a 50 MB disk cache. Nothing in the names says which cache it is or where it lives. The rest of the app is moving to the public API too: `RequestOptions` in place of the various `ImageOptions` classes, and `RequestManager` in place of `GlideRequests` and `ImageRequests`. So this module should match.

I'll extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. There I call `builder.setDiskCache(new InternalCacheDiskCacheFactory(context, 52428800))`. I'm not poking a builder field directly, so the setter keeps working if the builder's internals change. Note that the factory's arguments run context-first, the reverse of the old call. The size must stay exactly 52428800 bytes.

Whether Glide actually discovers this module still needs a look, since registration depends on how the project wires it in. A test should confirm that the disk cache is the internal one, with a 52428800-byte limit.